The best-deals tests only prove that "Barcelona" appears somewhere on the deals screen. They don't check how many deals are listed, which one comes first, or how the home widget reacts to the user's position. Nothing covers the widget switching its origin to the nearest airport when a location arrives after the first load. Nothing covers a position the content service rejects. I want tests that check the full list is shown with the cheapest deal first. They should also check that the widget moves to the nearest airport for a later position and offers a retry when the position is refused.

The existing test launches BestDealsActivity and collects every piece of text from the window's decor view. It asserts that "Barcelona" is in there, then clicks the view holder at adapter position 0. After that it waits for "Select", presses btnConfirm, and checks that the started FlightBookingActivity gets a SEARCH_URL_KEY containing AMS and LHR. The Barcelona check is weak. It would pass whatever the order or number of deals, as long as Barcelona shows up anywhere on screen. The later URL check on LHR implies the first row is London, but the test never states that at the list.

I'll tighten the first half around the list itself. I'll look up the bestDeals RecyclerView and assert that the adapter holds three items, which is the "all three deals" the fixture data probably provides. Then I'll collect text from only the first row's itemView and assert it mentions London, the cheapest deal. That row is the one that gets clicked, so the ordering check and the AMS/LHR booking check at the end now describe the same deal. I'll also add non-null assertions to the findViewById calls, so a missing view fails right there instead of with a vaguer null error later.

The second scenario needs a new test that starts from NativeHomeStart.withoutTrip() and waits for "From Amsterdam", the default origin. A real location fix is awkward to drive in a Robolectric test. Instead I'll find the BestDealsWidgetFragment in bestDealsWidgetFragmentContainer and call its viewModel.getBestDeals with an empty map and the coordinates 41.30 / 2.08. That is what the widget's location observer probably does when a position comes in after the first load. The test waits for "From Barcelona" and asserts that no "From Amsterdam" node remains, so the old origin can't linger next to the new one. This depends on viewModel being reachable from the test, which I still need to confirm.

The edge case is a position the content service refuses. Passing "north" and "west" as coordinates should make the request fail, and the widget should then show "TRY AGAIN". Waiting for that text pins down that a failed location-based load leads to the retry option, not an empty widget or stale deals. Both calls go through onActivity so they run on the main thread, the same way the other interactions in this test do.